The local environment config has a single private network address baked into its API, password recovery and sign-up URLs. It only works for a developer whose backend sits at that exact address. The host should instead be set per build, so anyone can point a local build at their own backend machine without editing source.

Right now LocalConfig builds API_URL, PASSWORD_RECOVERY_URL and SIGN_UP_URL from one fixed private IP on port 4000. Anyone on a different network, or running the backend elsewhere, has to change this file by hand and then avoid checking that edit in. The other three values are the public privacy policy URL and the support phone and email, so they don't depend on the machine and stay as they are. I'll read the host from a build-time value, BuildConfig.LOCAL_HOST, and interpolate it into the three URLs. The port and the /api, /reset_password and /register paths stay the same. I'm keeping this at build time rather than adding runtime configuration, because Config is a sealed class of fixed per-environment subclasses and a build field fits that shape.

The Gradle build has to define the LOCAL_HOST field, probably with an overridable default, or BuildConfig won't compile. I also need to check that buildConfig generation is enabled. The KDoc should say where the host now comes from. A test should check that LocalConfig's three URLs all start with http://, then the configured host, then :4000. I'm also adding debug output and closing the scenario in the shared AppTest helper, so failures under Robolectric are easier to diagnose.